Voice clips in the appointment detail screen fail to play when the server returns an https URL. The player treats any path not starting with "http://" as relative and prefixes the file host, producing a broken address. Full https URLs should play as given.

In HomeetMakeAppointmentDetailActivity, both audio playback methods reset the shared mediaPlayer and then check whether path starts with "http://". If it does not, they prepend the media host base before calling setDataSource. A full "https://..." address fails that check, so it gets the host glued in front, and the resulting URL cannot load. The fix is to treat "https://" as absolute as well. Only the condition in each of the two methods changes. The prefix logic and the base URL for relative paths stay as they are.

I considered a general scheme check, such as "contains ://", but that could misread relative paths that happen to contain the sequence. Two explicit prefixes match what the other order and appointment detail screens use for the same fix, so I'll keep them consistent. The check is case-sensitive, so an uppercase "HTTPS://" would still be prefixed. That probably doesn't occur. Tests should cover three inputs: a relative path gets the base, and both http and https URLs pass through unchanged.